The tinder swipe screen's binding class, TinderSwipeBinding, holds the card stack, button row, like/dislike/rewind buttons, finish button, info text, load button, placeholder layout and progress indicator. Nothing in it resolves those views from an already inflated layout, so callers must find every child themselves and pass them all to the constructor. I want to get the binding directly from the screen's root view. If a required child id is missing, it should fail right away with a clear message naming that id. It should match how the other screen bindings (settings, search filter) are being brought into line.

Right now TinderSwipeBinding keeps final references to a RelativeLayout root and its children: a CardStackView, a LinearLayout button row, three FloatingActionButtons (dislike, like, rewind), an ImageButton finish, a TextView info, a MaterialButton load, a RelativeLayout placeholder and a CircularProgressIndicator. It exposes getRoot() and has a constructor. Nothing builds an instance from a view tree. Any caller has to look up ten children by hand, and one wrong id or wrong cast produces a null field or a ClassCastException somewhere far from the actual mistake.

I'll add a static bind(View rootView) that resolves each child through ViewBindings.findChildViewById using the R.id constants. That means importing androidx.viewbinding.ViewBindings and com.prinonor.R. The order will be tinderCardStack, tinderSwipeButtons, tinderSwipeDislike, tinderSwipeFinish, tinderSwipeInfo, tinderSwipeLike, tinderSwipeLoad, tinderSwipePlug, tinderSwipeProgress, tinderSwipeRewind. Once all ten are found it casts the root to RelativeLayout and calls the existing constructor, so the constructor's argument order has to match exactly.

For a missing child I'm using a labeled block, missingId, plus a single int id that gets updated before each lookup. Any null breaks out of the block, and the code after it resolves the resource name with getResources().getResourceName(id). It then throws a NullPointerException with "Missing required view with ID: " followed by that name. I considered writing an explicit throw after each lookup, but that repeats the same message ten times. Letting nulls slip through would just push the failure later. SettingPolicyBinding, SettingImportBinding, SettingSaveBinding and DialogSearchFilterBinding get the same shape, so one pattern across all of them is easier to read.

There are some edge cases. If the root isn't a RelativeLayout, the cast throws a ClassCastException, which is the right signal for passing the wrong root. findChildViewById is generic, so the cast to each field type is unchecked. A view with the right id but the wrong class would also fail with a ClassCastException when assigned. The ids all need to exist in the layout under these exact names, and I still need to confirm that against the layout file. Callers that currently assemble the binding by hand can probably switch to bind(); I'll check them rather than assume.

Tests should cover a few cases. Inflating the real layout and calling bind should return a binding whose fields are the matching children and whose getRoot() is the view that was passed in. Removing or renaming one child, for example the progress indicator, should produce a NullPointerException whose message contains that id's resource name. Passing a non-RelativeLayout root should throw instead of returning a half-built binding.